Exceptions with no message, such as many NullPointerExceptions, crash the app: the catch blocks around receiver unregistration and broadcast handling in the change-password screen, and in many async task callbacks, fail while logging them. Such failures should be logged and the app should keep running.

Right now each catch block in ChangePasswordFragment, both around unregisterReceiver and inside the receiver's handling of the change-password and device-block broadcasts, calls Log.e(loggerTag, e.getMessage()). Android's Log rejects a null message, so when the caught exception has no message, the logging call itself throws. That new exception escapes the catch, and the handler meant to swallow the error crashes instead. The same pattern runs through the many *AsyncTaskPost classes, so I am fixing them all the same way.

I am wrapping the message in String.valueOf. Because getMessage() is typed String, the Object overload is chosen, and a null message becomes the text "null" instead of throwing. Non-null messages log exactly as before. I could log e.toString() or pass the throwable as a third argument to keep the stack trace, but that changes the log output everywhere. String.valueOf is the smallest fix that stops the crash. A test should make the broadcast handling throw an exception with no message and check that onReceive returns normally.